The generated navigation-argument classes each repeat the same small pieces of logic inline: checking whether a Bundle holds an optional key, building the "must implement Parcelable or Serializable or must be an Enum." error text, and starting the toString output. Step1FirstTimeLoginFragmentArgs should use the app's shared UI helpers for these pieces, like its sibling args classes. The aim is consistent behaviour and one place to adjust it, while keeping its defaults, exceptions and messages unchanged.

Today Step1FirstTimeLoginFragmentArgs.fromBundle reads "modal" only when bundle.containsKey reports it, otherwise false. It builds the unsupported-type message by concatenating LoginSuccess.class.getName() with a fixed suffix. toString starts from a plain new StringBuilder. The comment above the modal line already speaks of checkBundleHasKey, so the code has drifted from its own description. The same patterns recur in LoginFragmentArgs, ResetPasswordArgs, MapSearchArgs, MyDataFragmentArgs and SearchArgs.

I'll call UiHelpers.checkBundleHasKey with the bundle, the parameter name "bundle", this class and "modal". LoginFragmentArgs uses the same form for its own "modal" key. For the error I'll use UiHelpers.appendClassName, and for toString UiHelpers.newBuilder, also matching LoginFragmentArgs. Some siblings instead use bundleHasKey, appendClassNameOnly or startBuilder. Those names are close enough that I still need to check how they differ, and whether appendClassName still yields the full class name that getName() gave. For the required "phoneVerified" key I'll keep the direct containsKey check and its two IllegalArgumentException messages for now.

Tests should pin down that an empty bundle throws "Required argument \"phoneVerified\" is missing…". They should also cover a null phoneVerified throwing the non-null message, a missing modal defaulting to false, and modal=true being read back. The toString output should stay "Step1FirstTimeLoginFragmentArgs(modal=…, phoneVerified=…)". The unsupported-type branch depends only on whether LoginSuccess is Parcelable or Serializable, so it is probably hard to reach in a test. Its message text is worth a separate check on the helper itself.